In the About Us screen, the array that records recent taps for unlocking developer mode is named as if it belonged to a gray mode feature. That name misleads anyone reading or maintaining the tap-detection code. The field should have a name that matches its actual purpose. Behaviour must not change: six quick taps still open the developer password prompt.

In AboutUsActivity, mGrayModeHits is a long array of size COUNTS that works as a sliding window of tap times. On each tap I shift it left with System.arraycopy and store SystemClock.uptimeMillis() in the last slot. If the oldest entry is at or after now minus DURATION, I log the sixth tap, reset the array to a new long[COUNTS], and build DeveloperPswVerifyDialog if it does not exist yet. Nothing here involves a gray mode, so the name is probably left over from copied code and misleads anyone reading it. Renaming it to mDeveloperModeHits fixes that. It is a private field, so the rename only touches this class: the declaration, the arraycopy call, the assignment, the comparison and the reset.

The logic stays exactly the same. The window length, the >= comparison against DURATION, and the reset after firing are all untouched. The existing comment about the seventh tap still holds. I'm doing the same kind of cleanup in VeldefenHomePageFragment, where locals named like MAC addresses actually hold a device key or device id. A test for the activity would check two things: six taps inside DURATION bring up the password dialog, and a seventh tap right after does not fire again until six new taps have been recorded.